The ysc module's master-data factory can find customers by organization and customer ID, but it cannot find the customer contacts tied to a user's login ID. Callers such as access-policy and user-context code need two lookups. One returns every contact record whose user ID matches a login. The other returns the single contact for that user among one organization's customers, or null when there is none. Without these, each caller has to write its own contact queries against the customer tables.

Today this factory has lookups for the organization, the user and the customer. The customer lookup builds a PLTQueryBuilder on ORGANIZATION_CODE and CUSTOMER_ID and calls selectWithWhere on YFS_CustomerDBHome. Nothing here reaches YFS_Customer_Contact, yet contacts carry a USER_ID that links a login to a customer. I'll add two overloads of getCustomerContact in the same style, backed by YFS_Customer_ContactDBHome.

The first overload filters only on USER_ID and calls listWithWhere with 0. I take 0 to mean no row limit, as in the list calls elsewhere in the project, but that needs a look. It returns a List, because one login can be a contact for customers in several organizations. The second overload narrows to one organization. The contact row doesn't hold the organization code; that lives on YFS_CUSTOMER. Rather than load customers and walk their contacts in Java, I'll add a CUSTOMER_KEY IN subselect on YFS_CUSTOMER filtered by ORGANIZATION_CODE. This is the same subselect pattern YFS_User.hasPermission uses with YFS_USER_GROUP_LIST. The query then returns the match through selectWithWhere, which gives null when nothing matches. If a user has more than one contact in the same organization, selectWithWhere's behaviour decides what comes back, and I should check that.

The file needs imports for the contact DBI class, its DBHome and java.util.List. A test should pin down four things. A user with contacts in two organizations yields both from the list overload. The organization overload returns only the contact from the given organization. An unknown user or an organization with no matching contact gives null, and the list overload gives an empty list.